The compose lambda file does not build cleanly against the real Jetpack Compose API. It uses Compose types such as Composer, Modifier, MeasureScope, Placeable, Constraints, Density, Dp and Orientation without importing them, and the slider measure branch refers to a `Constraints2` type instead of Compose's `Constraints`. Every branch also assumes that the Composer it receives is literally a ComposerImpl and casts it directly. I want the file to compile against the androidx Compose packages and to get its ComposerImpl in one consistent way. Recomposition skipping must behave exactly as it does now.

Today each branch of ComposeLambdaContent takes the composer argument, casts it to Composer, and then casts it again straight to ComposerImpl. It uses that ComposerImpl for shouldExecute, changed, rememberedValue, consume and startReplaceGroup. The file names Composer, Modifier, MeasureScope, Placeable, Density, Dp, Orientation, Constraints2, and through Box layout also Alignment, MeasurePolicy and FontWeight, but it imports only WebView and the project R class. Those names resolve only by accident, or do not resolve at all. Sibling files show the same pattern, and they still use a `Modifier2` type that should be Compose's Modifier.

The first step is mechanical. I add imports for the androidx.compose.runtime, ui, foundation, layout, text and unit types the file already uses. In the SliderState measure branch I change the cast on arg3 from Constraints2 to Constraints, so that `.value` is read from the real Constraints type. I still need to check that the Constraints type in use exposes `value` the way that line expects. The rest of that branch stays as it is: the linePosition computation with Dp.isUnset and Orientation.Vertical.

The second step is the composer conversion. A hard cast sprinkled across a dozen branches ties every call site to the concrete class. It gives no single place to adapt if the composer ever arrives wrapped or as another implementation. I route every site through `ComposerImpl.of((Composer) composer)` instead. I considered keeping the cast and only adding imports, which is the smallest edit. But the same cast appears in ComposeLambdaHost, ScreenContentLambda8 and ComposeLambda4, so the conversion should be shared in one spot. The outer `(Composer)` cast is redundant where the local is already typed Composer, but it keeps every call site identical, so I keep it.

The subtle part is the branches that fold a scope's change state into the flags. When `(intValue & 6) == 0`, they call `changed(scope)`, `changed(paddingValues)`, `changed(modifier)` or `changed(avatarScope)` on one conversion, and then build a fresh composerImpl for shouldExecute. That is only correct if `of` hands back the same instance the cast would have. changed and rememberedValue advance slot reads, so two distinct objects would desynchronise the slot table. The skip arithmetic must not move at all. For the plain branches, `(intValue & 0x11) != 16` means 16 skips and 17 runs. For the scope branches, `(intValue & 0x13) != 18` means 18 skips and 20 runs. In case 10, DrawImage still receives the raw `composer` while consume goes through the converted one. That is fine as long as both refer to the same object.

Other files have to follow the same way: ComposeLambdaHost, ScreenContentLambda8 and ComposeLambda4 need the matching imports, the same conversion, and the replacement of Modifier2 with Modifier. If ComposerImpl does not yet offer `of`, it has to be added alongside this work. It should probably return the argument unchanged when it is already a ComposerImpl. How it handles anything else still needs a decision.

A test should pin down the following. First, `of` returns the identical instance for a ComposerImpl. Second, a lambda invoked with flags 16 is skipped and with 17 runs. Third, a scope-taking lambda whose scope is unchanged is skipped, while one whose scope changed recomposes. Finally, the file should compile with no remaining references to Constraints2 or Modifier2.